The two feed model classes for posts and polls still carry the old "ZW" naming, even though they hold content for the friends feed. The names mislead anyone reading the feed code and don't match what the objects represent. I want these model types renamed to names that say they are friends-feed post and poll results. Every screen that builds or consumes them should keep working exactly as before, including the glimpse feed, the profile view, and the main feed activity and fragment. No change to parsing, stacking or rendering behaviour is intended.

In this activity, setZWFeeds parses the feed JSON into two kinds of model objects. Posts become ZWFeedsResult instances, built with setters such as setAnnouncementUrl, setPostId and setPostUrl. Polls become ZWPollResult instances, assembled from the nested PollOptions, PollMedia and PollResult types. The same model types show up as the element type of the zwFeedsResultList field, in the per-stack stackList2Process list, and in the cast passed to setDoubleZWFeeds on ZWFeedsBeforeRendered. The need here is only about naming: these classes describe friends-feed posts and polls, and the "ZW" prefix hides that.

I'm going with a plain rename of the two model classes, to FriendsPostResult and FriendsPollResult, and keeping each member as it is. The nested PollOptions, PollMedia and PollResult types move with their outer class, so every constructor call site for them only needs the new qualifier. I considered leaving the old classes in place as thin subclasses or aliases to ease the move. That would leave two names for one thing, and the model is only used inside the app, so I'd rather update every user at once.

Local variable names like zwFeedsResult and zwPollResult, and the zwFeedsResultList field, stay as they are. Renaming them would touch many more lines for no behavioural gain, and it would make the type change harder to review. ZWFeedsBeforeRendered is not part of this rename. Its setDoubleZWFeeds and setZwFeedsResult setters keep their names, but their parameter types must now take the renamed post class. I need to check that class's fields and getters and update them to match.

Beyond this activity, the same imports and type uses appear in ZWProfileActivity, ZWActivity and ZWFragment, and they all have to change together or the build breaks. Adapters, view holders and the ZWFeedsInterface implementations probably also reference these types in instanceof checks or casts, so I'll search the project for both old names rather than trust the files I expect. Any layout bindings or serialization keyed on class names deserve a look too. Since these are plain Java models filled from JSON by hand, that is unlikely to matter.

On edge cases, the behaviour around the rename must stay exactly as it is. A stack still takes its date and lead result from its first member via stackList2Process.get(0). A poll with an empty options array is still dropped, after its media and results have already been parsed. A poll media item still has its video path filled from videoUrl only when its JSON has a video type. setLastUpdated is still called on the poll object from the lastUpdated field. None of this logic should shift. The constructor argument order for the poll class, including the trailing empty strings and boolean flags, has to carry over unchanged.

For testing, the project compiling cleanly with no remaining references to the old names is the main check. Beyond that, a test that feeds a small JSON payload through the feed parsing should pin down a few things: a stacked post group still yields one rendered entry whose lead result is the first member, and a poll with no options still produces no entry. Poll option, media and result counts should match the input arrays, so the rename is shown to be purely cosmetic.